The discount activity list fragment calls its libraries through short, unclear names: `r()`, `M(true)`, `e(...)`, `g(...)`, `N(true)`, `t()`, `a()`, `NetworkUtils.c()`, `ToastUtils.s(...)`, plus packages like `f.a.a.b` and `e.d.a`. These do not match the published APIs of SmartRefreshLayout, MultiType, RxJava 3, UtilCode or Logger. The file probably does not build against those dependencies, and nobody can follow what it does.

The fragment should use the libraries' real, readable API. Its behaviour must stay exactly the same: refresh, load-more, no-more-data, offline handling, error handling and list display.

Today the fragment drives the refresh layout, the MultiType adapter, the network and toast helpers, the logger and an RxJava observer through names that mean nothing on their own. Examples are `refreshLayout.r()`, `S(materialHeader)`, `P(new h_2() {...})` with callbacks `a` and `e`, `adapter.g(...)`, and `e.d.a.f_2.b(...)` for logging. The imports point at packages such as `com.scwang.smart.refresh.layout.a.f_2` and `f.a.a.b.Observer`, which probably do not exist in the declared libraries. I want every call to use the libraries' documented names so the file compiles and reads naturally.

The real work is getting the mapping right, because several short names are overloaded. On the listener, `a` is the load-more callback: it checks `pageNum < pageCount` and otherwise calls `b()`, which can only mean finishing load-more with no more data. `e` is the refresh callback: it resets `pageNum` to 1.

On the layout itself:
- `t()` and `a()` are chosen by `viewModel.refreshing`, which is true for load-more in this fragment. So `t()` is `finishLoadMore` and `a()` is `finishRefresh`.
- `z(false)` in the offline branch ends a refresh as failed, so it becomes `finishRefresh(false)`.
- `N(true)` becomes `setNoMoreData(true)`.
- `M`, `L`, `K` and `J(0.5f)` become `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setDragRate(0.5f)`, in that order.
- `r()` becomes `autoRefresh()`.
- On the adapter, `e` becomes `register` and `g` becomes `setItems`.
- `NetworkUtils.c()` becomes `isConnected()` and `ToastUtils.s` becomes `showShort`.

I keep every condition and status code as it stands:
- the `% pageSize != 0` remainder check;
- `showStatus` values 0, 2, 3 and 4;
- the `pageNum == pageCount` check in `onComplete`;
- the inverted meaning of `refreshing`.

Renaming these would widen the change and risk behaviour drift, so they stay put. For logging I call `com.orhanobut.logger.Logger.d` with its fully qualified name at the two call sites. A plain import would also work, as the sibling fragments do, but the qualified name keeps this file's import block minimal.

Several other fragments have the same problem: `LogisticsListFragment`, `FlashSaleFragment` and `WeiniGoodsListFragment`. They need the same renames to the refresh listener, the adapter type, the RxJava `Observer` and `Disposable`, and `NetworkUtils` and `ToastUtils`. `FlashSaleFragment` also needs its `GridLayoutManager` span lookup and `RecyclerView.LayoutManager` return type spelled properly. The unshown part of this file, including the observer's `onSubscribe` and `Disposable` use, still needs a look against the RxJava 3 signatures.

Edge cases mostly come down to not swapping the two finish calls. If `finishLoadMore` and `finishRefresh` were reversed, a failed load-more would leave the footer spinning. Using `finishLoadMoreWithNoMoreData` instead of a plain finish at the last page changes whether the footer shows "no more". The offline path must still return early after finishing the refresh.

A test should pin down the following:
- the fragment compiles against the real dependencies;
- an empty list on first show triggers an automatic refresh;
- a load-more at the last page ends with no more data and makes no request;
- an error during load-more ends load-more while an error during refresh ends refresh, and both show status 3;
- going offline with no items shows status 4, while going offline with items only toasts;
- a short last page sets no-more-data.